In AesCipher.decrypt, the second parameter is named "cleartext", but it actually receives the hex-encoded ciphertext. The misleading name makes callers think they should pass plain text. Rename the parameter so it honestly describes the expected input, with no change in behavior.

Right now decrypt(seed, cleartext) derives a raw key from the seed. It then treats cleartext as a hex string: it allocates a byte array of half its length, parses each two-character substring with Integer.valueOf(..., 16), and feeds the bytes to an AES Cipher. So the argument is encrypted data in hex, the opposite of what its name claims. I'll call it encryptedHex, which names both what it is and how it's encoded. The body stays the same apart from the rename. Odd-length input still drops the last character through integer division, and non-hex characters still throw. I'm not fixing those here.

The parameter name isn't part of the call signature, so callers compile unchanged. I should still check any javadoc or comments that mention "cleartext" for decrypt. Other classes are getting similar renames for clarity, for example baseUrl/path and widthMeasureSpec. A round-trip test should pin down that decrypting the hex output of encrypt with the same seed still returns the original string.